Several popup windows pass a bare -1 as their height, for example the friend index popup. The code only works because the reader knows -1 means MATCH_PARENT, so a comment has to explain it. The height should read as full-height in the code itself, and behaviour must not change.

FriendIndexPopupWindow calls the PopupWindow constructor with the inflated layout, IUtil.getDisplayWidth() for width, and -1 for height. The comment above the call explains that -1 is MATCH_PARENT, so the window covers the screen and taps around the sheet can cancel it. The value is correct but only the comment explains it. The same -1 appears in WheelViewPopwindow, IndexRunIntoSbPopwindow and MeetMatchingPopwindow. In that last one a raw 0x00000000 colour sits next to it and could become Color.TRANSPARENT in the same pass.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, and import ViewGroup. I'll also trim the comment so it no longer spells out the number. I won't add a local constant, because the framework name already says exactly what it means. Runtime behaviour stays the same. A test, or a quick manual check, only needs to confirm the popup still spans full height and that tapping outside the sheet still cancels. Other popups probably use the literal too and are worth a search.